Several tests drive the photo chooser dialog by hand. The profile picture test, two order tests and probably others each wait for the dialog, pick an entry, confirm it, and then search the started activities for the gallery or camera request. The copies have already drifted: some tick the radio button and some rely on the default. The suite should have one shared way to pick a chooser entry and get back the request it made.

Today the profile picture test in ProfileTest waits until the latest dialog is an AlertDialog and clicks its positive button. It never sets a radio button, so it depends on gallery being preselected. It then pulls started-for-result intents until one has ACTION_GET_CONTENT. OrdersTest has the same loop twice, once for gallery and once for camera, and only the camera copy ticks rb_capture_photo. I am moving this into StoreTest as a static helper that takes the activity, the radio button id and the expected action. It always checks the given entry before confirming, so no test relies on the dialog's default.

Keeping the loop that skips earlier requests matters. Home may have started other screens for a result first, so the first request is not necessarily the picker's. ProfileTest then only needs to call the helper with rb_gallery and ACTION_GET_CONTENT, and the AlertDialog import is no longer used there. The rest of the test stays the same: it writes a temp JPEG, delivers it through receiveResult, and goes on with its checks.